The RadioButtonBox constructor calls its Font argument `fontSize`, but the value is a whole Font object, not a size. That misleads anyone reading or calling the constructor. The parameter should be named for what it holds, as part of a wider cleanup of misleading names in the UI helper classes.

Right now the constructor takes `Font fontSize` and applies it to each JRadioButton through `setFont`. It never treats the value as a number. Someone reading the signature could think they pass a point size, or that the class builds its own Font from a size. The fix is a plain rename to `font`, which matches what the loop does with it. I considered a more specific name like `buttonFont`, but this class has only one font, so `font` is clear enough. SpinnerBox is different and gets `legendFont` and `spinnerFont`, because it has two fonts to tell apart.

Java parameter names are not part of the call signature, so callers passing a Font need no change. Behaviour is identical, which means no new test is needed. Existing code that builds a RadioButtonBox should still compile and render the same.